When a role is unknown or not available, getGrantedAllMenus already returns null. getGrantedAllResources in the DB granting service, for both the scoped and unscoped variants, fails in that case instead of reporting it. Callers should get null back, the same as they do from the menu query. The contract needs to stay the same across the granting and operation services.

Today both getGrantedAllResources overloads in DbGrantingSecurityServiceImpl take the list from getGrantedAllMenus and call addAll on it, adding pages and then page items. The menu query returns null for an unavailable role, and the tests already assert that. So in that case the first addAll throws a NullPointerException. The order, menus then pages then page items, and the in-place appending to the menu list are both fine. The only thing missing is handling the null.

I could have mapped null to an empty list, but that would blur "no grants" with "role unavailable". The tests for getGrantedAllMenus already expect null, so getGrantedAllResources should pass null through unchanged. I will check the menu result and return null before any addAll, in both overloads, and add a line to the Javadoc. The abstract base class and the operation service's unscoped getGrantedAllMenus need the same guard. The tests should assert null from both overloads for an unknown role and for a role that is out of scope for its department. Both tests should also confirm that the normal path still concatenates menus, pages and page items.